The JustIN Mobile protocol layer returns raw status bytes like 0x00 and 0x01 in some response paths, while other paths use the StatusCode values. Responses should consistently use the named status codes, so the meaning is clear and stays in step with StatusCode.

Right now, when the connection state is READY and the command is anything other than OPEN, the handler returns a literal byteArrayOf(0x01). In CONNECTED, a repeated OPEN also returns a literal 0x01. A successful close builds its response from a literal 0x00. The failing-close branch already uses close.code, so the file mixes two styles. The hard-coded bytes probably stand for GENERIC_ERROR and SUCCESS, but nothing ties them to the enum. If those codes were ever renumbered, these paths would quietly disagree with the rest of the protocol.

I'll swap each literal for StatusCode.GENERIC_ERROR.code or StatusCode.SUCCESS.code. I'm not adding new constants, since the enum is already the source of truth. I still need to check that GENERIC_ERROR's code really is 0x01 and SUCCESS's is 0x00; otherwise the bytes on the wire change. A test should pin the single response byte for three cases: a non-OPEN command while READY, OPEN while CONNECTED, and a successful CLOSE.